The copy-share action for a resource builds its detail link with the shared-core URL builder, while the rest of the reworked home/find module uses the app's own Zdd URL helper. The copied text should use the same detail-URL source as the rest of the module.

CopyShareTextAction is constructed with a ResourceBean. It builds a detail URL from the resource id using ResourceUrlBuilder.resourceDetailUrl from app.shared.core.util. It then copies the HTML-stripped description, a newline, and that URL through ToastUtils.copyToClipboard. The home module is being rebuilt around HomeV3Fragment, which pulls most of its helpers from app.util3. I want the share text to come from ZddUrlBuilder in the same package, so copied links match what other share paths in this module generate. ZddUrlBuilder.resourceDetailUrl takes the same string id, so only the import and the single call change. The clipboard format and the describe handling stay as they are.

I still need to check that ZddUrlBuilder.resourceDetailUrl produces the expected link shape. I also need to check whether other callers of ResourceUrlBuilder are meant to move the same way. A test should pin that the copied text is the stripped description, a newline, then exactly ZddUrlBuilder's URL for the resource's id.